The cooldown and escalation code hard-codes the same tuning numbers in several places. The calibration duration of 15 seconds, the minimum escalation multiplier of 1, and the one-day ceiling of 86400 seconds on escalated cooldowns are all written inline, and other policies such as block durations and adaptive limits do the same. One change to a limit should take effect everywhere, so these values need a single shared source, and behaviour must stay exactly as it is today.

In CooldownPolicy, calibrationCooldown returns a literal 15. The escalation path clamps the multiplier with coerceAtLeast(1f), falls back to 86400 when escalationMaxSeconds is not positive, and clamps the cap to at most 86400 again before computing the coerceIn range. The same one-day figure also appears in BlockDurationPolicy. A lower value, 1200, is used as the adaptive default cap there, and unlock-burst and adaptive bounds are spread across other engine classes. This file already reads ConfigDefaults for the floor, so the natural fix is to send these literals through ConfigDefaults as well, rather than adding private constants to each object. Private constants would keep the duplication, only under names. BlockDurationPolicy already relies on that defaults object.

The constants have to keep the exact current values: CALIBRATION_POPUP_SECONDS is 15, ESCALATION_MULTIPLIER_MIN is 1f (a Float, because coerceAtLeast runs on a Float before toDouble), and MAX_ESCALATED_COOLDOWN_SECONDS is 86400. I still need to check how ConfigDefaults declares these. Both places that use 86400 must take the same constant, so the fallback cap and the hard ceiling stay the same number. Edge cases should not move. A cap below the floored base still gives the floored base, and a huge power still rounds to Int.MAX_VALUE and is clamped. Tests should pin calibration at 15, the worked example of 135 seconds, and the results for a zero cap, an oversized cap and a multiplier below 1.